The test helper that hands out the app page's JavaScript bridge looks up the WebView and its shadow twice in a row. This makes it harder to read than it needs to be. It should resolve the shadow once and reuse it. The behaviour tests rely on must not change.

In AppTest, the static helper bridge(CashWeb) calls shadowOf on the view found by R.id.webkit. It does this once to push the app's main page URL (ConstVal.domain plus "/ma3/main.jsp") into the history. It then repeats the whole findViewById, cast and shadowOf chain to fetch the "android" JavaScript interface. Both calls reach the same WebView. The duplication adds noise and leaves room for the two lookups to drift apart if someone edits only one. I'll hold the shadow in a local ShadowWebView, which needs its import, and call pushEntryToHistory and getJavascriptInterface on it. This is the same tidy-up as caching substr.indexOf(endToken) in MarketVersionChecker.

The order stays the same: the history entry is pushed before the interface is read, so the bridge still sees the app's own domain as the current page. The cast to CashWeb.AndroidBridge and the helper's signature stay as they are, so callers need no change. No new test is needed. The existing tests that go through bridge(...) should pass unchanged, and they confirm that the page URL and the interface lookup still behave as before.